The document details action screen's create-state observer assumes the document resource always exists. The document flow is becoming nullable so it can carry a "nothing loaded yet" state. The observer should tolerate a null value without crashing, and it should still dismiss loading and show errors correctly.

The observer in observeCreateState collects fragment.docDetailsViewModel.document with collectLatest. It switches on it.status. On SUCCESS and on ERROR it dismisses the loading fragment, and on ERROR it also passes it.messageTitle and it.message to showActionsApplyError. Other changes make that flow's element type nullable, probably so the view model can emit or reset to an empty state. Once that happens these direct property accesses no longer compile.

I'll use safe calls instead of filtering nulls upstream with filterNotNull. A null emission then falls into the existing else branch of the when, so that branch's behaviour governs the empty case and no extra operator is needed. The two ERROR arguments become safe calls as well. That only compiles if showActionsApplyError accepts nullable strings, which still needs checking. A test should emit null followed by ERROR and SUCCESS and confirm the loading dialog is dismissed and the error is shown.